The screen that adds or edits a medicine reminder schedules its daily repeating alarms with a bare 86400000 as the repeat interval, once for the notification and once for the history entry of each dose slot. A reader has to work out that this means one day, and the nearby comment has to spell it out. The wanted outcome is scheduling code that says "one day" in terms the Android platform already defines, so it reads clearly and matches the rest of the project. Reminders must keep firing at the same times and repeating daily as they do today.

Saving a reminder walks through up to five dose slots, gated by total_times being at least 2, 3, 4 or 5 for the later ones. Each slot gets two alarms. The first is an RTC_WAKEUP repeating alarm whose first trigger is selected_cal, which is the dose time minus the chosen lead time. Then before_str is added back to selected_cal in minutes, and a second repeating alarm is set for the history record at the dose time itself. Every one of these setRepeating calls passes the literal 86400000 as the interval, and the comment above the first one exists mostly to explain that this number is 24 hours.

Nothing is broken here. The problem is readability. The number appears ten times in the same shape, and a reader has to trust the comment or do the arithmetic each time. AlarmManager already has INTERVAL_DAY for this purpose, and its value is the same 86400000 ms. Passing it states the intent at the call site, and the comment can simply refer to it instead of carrying the raw number.

I could declare a private static final in this class for a day in milliseconds, or build the value from TimeUnit. Both would add a second definition of something the platform already provides, right next to calls on AlarmManager itself. Using the platform constant keeps the vocabulary in one place. Since the value is identical, the alarms the system receives do not change at all: same type, same first trigger, same interval, same PendingIntents. I am deliberately not touching how selected_cal is built or how the lead time is subtracted and added back. The cancellation of higher slots when a reminder is edited down to fewer doses also stays as it is. This is a naming change only.

The same kind of literal shows up on the cancel side in other classes. MedicineDetailScreen and MyUtils build their PendingIntents with PendingIntent.FLAG_UPDATE_CURRENT OR'd with a bare 2 before calling am.cancel. That 2 has the same value as Intent.FILL_IN_DATA, so I will write it as that constant in those places. The combined flag value stays the same, and the PendingIntents built for cancelling are unchanged. Where this file creates sender1 through sender5 and history_sender1 through history_sender5, the flags probably carry the same literal too, and that still needs a look. The aim is for creation and cancellation to read the same way. Any change to the actual flag value is out of scope, because the cancel calls depend on rebuilding matching PendingIntents.

For edge cases, the thing to watch is any place where the bare number might not mean a day, for example an interval computed per slot. In the calls I am changing, every interval is the flat 86400000, so each one maps directly onto INTERVAL_DAY. Slots beyond total_times never reach setRepeating, and that stays the same. The lead-time arithmetic using Integer.parseInt(before_str) is untouched, including how it behaves on bad input.

A test should capture the alarms registered with AlarmManager, for instance with a shadow or fake, for a reminder with five doses and a non-zero lead time. It should check that every reminder and history alarm repeats every 86400000 ms. The reminder trigger should equal the dose time minus the lead, and the history trigger should equal the dose time. Editing the reminder down to fewer doses should still leave no alarms registered for the dropped slots.